The dark/light theme helpers are reached through several different classes and packages. TutorialStartFragment and HomeFragment call ColorResolver from `common`. Other screens import a ThemeResolver from `utils` or `bi`, or a ColorResolver from `app.artwork`. The string formatter is split the same way, imported from `format`, `analytics`, `helpers` or `bundles` depending on the file. This scattering makes the theme logic hard to find and easy to let drift apart. Every screen should resolve themed colours and drawables through one shared place and import the formatter from one package. Theme behaviour must stay exactly as it is today.

TutorialStartFragment picks its theme values in its setup block, which only runs when `q()` returns a non-null context. Backgrounds, dot indicator colours and the title, subtitle and description text colours come from `ColorResolver.resolveDarkColor(context, dark, light)`. The top and bottom gradient drawable ids come from `ColorResolver.selectThemeColor(dark, light)`, which hands back a resource id, not a resolved colour. The fragment also imports `format.StringFormatter`. HomeFragment uses the same helpers from the same `common` package. Other screens reach equivalent helpers under other names, such as `utils.ThemeResolver`, `bi.ThemeResolver` and `app.artwork.ColorResolver`.

The root problem is duplication of names rather than of behaviour. The Kotlin file that already holds `darkColor` reads the DarkModeAndroid preference, defaulting to dark, and returns the matching id. I want one object next to that function with static-callable entry points. I'll add `DarkModeColors` with `@JvmStatic` `resolveDarkColor` delegating to `context.darkModeColor`, and `selectThemeColor` delegating to `darkColor`. Because both just delegate, the theme decision in every migrated call site stays tied to that single preference lookup. Call sites elsewhere use other method names, so the object also gets thin aliases like `color`, `themedColor`, `drawable` and `getDrawableByTheme` that forward to the two core methods. That lets Kotlin files import it under their old alias, `as ThemeResolver` or `as ColorResolver`, without rewriting each call.

In this fragment I'll switch the import to `app.artwork.DarkModeColors` and rename each call, keeping the argument pairs untouched. The comments about shared pairs stay true: the top and bottom gradients still share one pair, and the three text colours still share `primary`/`primary_dark`. The formatter import moves to `text.StringFormatter`, matching the other files. Swapping the formatter import only works if `text.StringFormatter` has the same API as the old packages. I haven't confirmed that for every variant, so it still needs a look.

The main edge case is the preference being unset. `darkColor` force-unwraps the stored boolean with a default of true, so an unset value resolves to dark. If `preferences` itself is null, the existing `!!` still throws. That failure predates the switch, and the switch neither adds nor fixes it. HomeFragment's `tabIcons` field initializer calls `selectThemeColor` during construction, so ordering there is unchanged. The null-context guard here is unchanged too.

Besides this file, HomeFragment, the settings view holder, the export screen and the other screens with the old imports all need the same switch. The stale resolver classes can go once nothing references them. A test should pin down that with DarkModeAndroid true or unset, `resolveDarkColor` and `selectThemeColor` return the dark argument, and with it false they return the light one. It should also check that every alias returns the same value as its core method.